Tapping the sign-in button on the personal tab while the account has no phone bound should not hand out coins. It should pop up a prompt asking the user to bind a phone, and accepting the prompt should open the phone-binding screen. Nothing in the personal tab's tests checks this flow today, so a regression that silently rewards unbound accounts would go unnoticed.

The fragment test already covers a normal daily sign-in: it waits for the sign button, clicks it, and checks that the server's coin count and the person_coin text both rise by the reward. What is missing is the branch where the user has no phone. In that branch the fragment probably shows a dialog instead of calling the sign-in endpoint, and the dialog's bind_phone button probably routes to BindPhoneActivity. I still need to check the fragment to confirm that, but the test should be written against that expected behaviour either way.

I'll seed the server with a known balance of 100. I'll wait until sign_btn is enabled and person_phone reads "未绑定", so the click happens only after the profile has loaded. Then I'll click, take the latest dialog with ShadowDialog, and press its bind_phone view. The test should pin down two things. The next started activity is BindPhoneActivity, compared by class name through the shared next() helper. And the server still holds 100 coins, which proves no reward was granted. I'm checking the server and not the on-screen text because the server balance is the real source of truth.